The graffiti gift dialog is out of step with the shared helpers it uses. Those helpers for grid paging, snapping, span building, screen metrics and the data provider are now called by descriptive names, and the provider is reached through `Provider.INSTANCE`. The dialog still uses short, unclear names, and the gift lock flag is read as a property rather than through `isLock()`. This needs to line up with the helpers so the module builds again, matching the sibling live-room components being updated at the same time. Behaviour must not change: the same paging, cost text, dialog size and icon scaling.

Today the dialog reaches its helpers through one- and two-letter calls whose meaning is unclear from the name. `GridPagerUtils.a` turns the gift list into pages and `adapter?.a` feeds them in. On `SpanUtils`, a chain of `a`, `c`, `a`, `b` and `i` builds the cost text. `GridPagerSnapHelper` is set to 1 row and 4 columns with `a(1).b(4)` and attached with `a(rvGift)`. The dialog width comes from `LuxScreenUtil.a()`, and the icon size scaling uses `LuxScreenUtil.a(48F)`. The account observer is registered through a bare `Provider.observe`. In `bindGift` the lock state is read as `gift?.isLock`.

The helpers now expose readable names, and the sibling components (the bottom panel, effect and doodle components) are moving to `Provider.INSTANCE.observe/acquire` in the same sweep. This file has to follow. The job is to map each call one to one onto what it already does. Paging becomes `transformData` and `setNewData`. The span chain becomes `append`, `appendImage`, `append`, `setForegroundColor` and `create`. The snap helper becomes `setRow(1).setColumn(4)` plus `attachToRecyclerView`. Width comes from `getScreenWidth()`, and the 48dp baseline from `dp2px(48F)`. Lock state is read through `isLock()`. I keep the order of the span chain exactly as it is. The foreground colour follows the `$totalCost` append, so it should still colour the number, provided the helper still styles the last appended span; that is worth confirming.

I am not touching anything beyond the calls that must follow the helpers. `LuxScreenUtil.b()` for the height stays as it is, and so do the `.a(accountObserver)` and `.b(accountObserver)` calls on the observable returned by `Provider.INSTANCE.observe`. The bottom panel already uses `subscribe` on the same kind of object, so these two probably have readable equivalents too. I still need to check whether they compile as they are, and change them only if the helper requires it.

Edge cases stay the same. A null gift in `bindGift` still short-circuits through the safe call, so `isLock()` is never called and `gift?.isLock()` evaluates to null, which `booleanOrFalse()` turns into false, keeping the palette unlocked as before. Paging still uses `TwoRowDataTransform(1, 4)` alongside a 1×4 snap helper, so `indicator.currentItem = selectedIndex / 4` stays correct; index 9 still lands on page 2. The comment in the scaling helper names `LuxScreenUtil.a(48F)`, so I update it to match the new call. The arithmetic `dp / 375 * dp2px(48F)`, truncated to Int, is unchanged.

Other call sites across the module probably use the same old helper names and need the same treatment; the sibling components here are only part of that. I should search for remaining `Provider.observe`, `Provider.acquire` and the short `LuxScreenUtil` and `SpanUtils` calls so the build is clean everywhere, not just in this dialog.

Tests should pin down unchanged behaviour. Paging a list of gifts should produce pages of four, with the selected index mapping to `selectedIndex / 4`. The cost text should read "扣除库存后，还需花费" when stock exists and "需花费" when it does not, followed by the diamond image and the total, with the total in `lux_c12`. The dialog width should equal the screen width. The scale helper should return the same truncated value as before for a given density, for example 0.96 of `dp2px(48F)` on a 1080 px, 480 dpi screen. Account observation should attach and detach cleanly when `observeAccount` is toggled.